Our model classes mark protobuf field numbers with several different annotations: some use an order annotation, some a tag, some a field-number annotation. The encoder should read one shared field-number annotation everywhere. Query, like the others, should move to it and keep its existing field numbers unchanged.

Query's six getters carry @FieldOrder(number = N), and the numbers do not follow declaration order. Filter is 5, selection 1, cursor 6, lowerBound 4, sort 3 and upperBound 2. The Javadoc spells out that order by the FieldOrder name. Elsewhere the same job is done by @FieldTag(tag = …), @FieldNumber(number = …) and @ProtoField(tag = …). I could teach the encoder to accept every variant, but that keeps the sprawl alive and invites a fifth. Putting everything on @ProtoField(number = …) from app.events.encoders means one attribute name and one lookup. So I only swap the annotation and keep every number exactly as it is. Renumbering would silently change the wire format. I also update the comment so it names the new annotation.

Query's imports still need a look to make sure ProtoField is imported. Result2, Request3 and the other model classes get the same treatment. A test should encode a fully populated Query and check that tags 1 to 6 map to selection, upperBound, sort, lowerBound, filter and cursor. It should also confirm that null getters, all marked @Nullable2, still behave as before.